When the init endpoint answers with an error status and no data at all, for example {"status":0,"message":"Closed for maintenance"}, the SDK does not report a clean init failure to the game. It should call the init callback's failure once, and never success. Separately, the consent flow reports "npa" to Adjust with the same value as the player's answer. But npa means "non-personalized ads", so it must be the opposite: "0" when consent is granted and "1" when it is denied. The consent request sent to our server should also carry the same granular detail that Adjust receives.

Today the init result handler parses the answer into SdkInitResult and then calls initResult.getData().getIn_app_events() right away, before it even looks at the status. A body that has a status and a message but no data makes that call dereference null. Whatever the surrounding catch then does, the game is not reliably told that init failed at the moment the answer arrives. I want a null check on getData() ahead of the events loop, so that the status branch decides the outcome and a status of 0 goes down the failure path. Other reads of getData() further down that path probably need the same look.

For consent, the granted branch of the isEUuser block sends "1" for all four google_dma options, and the denied branch sends "0" for the three besides eea. The npa value is the one that is wrong. I'll flip only npa in each branch and rewrite the comment so it says why npa runs opposite to the answer. I also need the POST to "consents" to send the same four-key map, probably as a consent_detail parameter. That lives in other code, and the fake server has to record it.

In the launch tests I'm pulling the long indofunSDKInitCallBack call into a shared initSdk helper in the base test class, because login tests also need to init against an arbitrary base URL. I'm also adding a throwaway HTTP server that returns one fixed body for the length of a test and is stopped in an @After method. In the broken-server test I'll hoist the counting callback into a variable and reuse it, so the counts add up across both inits. The existing checks stay as they are: 11 devices, exactly one failure, no success.

After that I'll init again against a server that returns the status-0, no-data body. I'll wait until failures exceed one, then assert exactly two failures and still zero successes, so a late success or a second failure gets caught. In the consent test, the expected npa value is agree ? "0" : "1", and the same map has to match both Adjust's google_dma options and the consent_detail parameter of the first consents request.